The home feed has no way to name its in-feed placements: the notifications prompt, the subscription offer, the sign-in offer and a header. The only placement type is the topic content filter. These placements need to be distinguishable so each can be shown, tapped and dismissed correctly.

Today FeedPlacementType is a sealed class whose only subtype is ContentFilterType, so nothing can tell the home feed's placements apart. The view holder that binds a placement needs a value per kind. It uses that value to map a tap to the right InFeedPlacementClick and to report which placement a dismiss refers to. The content filter isn't really a placement, so I keep ContentFilterType as a plain nested class rather than a subtype. Anything that currently treats it as a FeedPlacementType, such as lists or when branches, probably needs a look.

Notifications, Subscription and Header can be data objects. Login is created with a constructor call, for example in the view holder's bind. Two separate instances must count as the same placement, so I give Login an equals that accepts any Login and a matching hashCode. A test should check that two new Login instances are equal and hash alike, and that each data object equals itself and not the others.